The phone-change screen in account settings does nothing useful today. Tapping "fetch code" does nothing, and submitting never changes the number. Users need to be able to move their account to a new phone number. They should fetch an SMS code through the same captcha step used at log-in and see a countdown. A wrong or expired code should be refused with a message and leave the old number in place. The right code should change the number, close the screen and show the new number back on the profile-edit screen.

PhoneModifyActivity currently handles only input state. Fetch-code is enabled for a non-empty number, and submit is enabled when both fields are filled, but the fetch-code click listener is empty. Nothing reaches the server. I will follow the log-in flow rather than build a separate one. The click opens the captcha page, and the activity implements CaptchaResultHandler.CaptchaVerifyListener so the SMS request is sent in onTokenReceived. It also implements CountDownListener, and a CountDownPresenter drives the fetch button's label. The request probably goes through AccountService, obtained from ServiceManager, with an ApiObserver for the result. On a server error the observer shows the server's message through ToastUtils and keeps the screen open. On success it updates the locally held user info's mobile phone and finishes. The profile-edit screen then has to refresh its telephone field when it comes back to the front; I still need to check whether it already does that.

The test in AccountTest should check several things. After the captcha passes, the fetch button shows a "N s" countdown. A code that differs from the one the server issued gets the toast "验证码错误或已过期", the screen stays open, and the stored number is still the old one. Resubmitting the real code closes the screen. Finally, both the account's stored number and the edit screen's telephone text show the new number.